On the points screen, the My rewards, Merchandise and Food tabs never show their lists. Tapping one only highlights the rewards tab and shows the info text, and the activity opens on Food by default without showing it. Only History works. Users should be able to browse food and merchandise rewards, redeem them, and see their redeemed rewards under My rewards, with Food still the default tab.

Right now onNavigate calls fragmentNavigator.navigate only when the index is 3, which is history. Every other index falls into the branch that shows the info text and highlights the rewards tab. onRadioButtonClicked maps My rewards, merchandise and food to 2, 4 and 5, so all three radio buttons reach that info-text branch. Because onNavigate leaves currentTab alone for anything but 3, the default path calls onNavigate(5) and then sets currentTab = 5 by hand. To fix this I widen the condition to index in 2..5 so every real tab goes through the navigator. Indexes outside that range keep the info-text fallback. I keep the explicit currentTab = 5 assignment, because I can't tell from here whether navigate or the existing when block sets it for 5. I drop the comment that says only index 3 sets it, since that is no longer certain, and I update the KDoc on onNavigate and onRadioButtonClicked to match.

The activity also needs to import the rewards fragment from app.ui.rewards instead of rewards. The fragment's RewardsListener interface goes away elsewhere, so I should check that nothing here still implements it. A test should open PointsActivity, load the food list in tab 5, redeem an item and land in Coupons. It should also cover the not-enough-points dialog, switch to merchandise via its radio button to redeem, and then see the redeemed items under My rewards, newest first.